In the second landlord-contract list, rows sometimes show stale data after scrolling. A row whose status is not "1", "2" or "3" can keep the status colour and price line of an earlier row that used the same view. A row with neither an owner name nor a tenant name can keep the previous row's name label and name. Each row should show only its own data. A status with no colour rule should use the layout's default colour and show no price. A row with no names should show blank name fields.

In onBindViewHolder, the status branch sets a text colour and fills tvPriec only for "1", "2" and "3". Other values such as "0" set only the status text and leave colour and price alone. The name block works the same way: it writes tvType and tvName only when owner_name or use_name is non-empty. RecyclerView reuses holders, so any field a branch skips keeps the value from the last bind. That is the cause of the stale colours, prices and names.

For the status colour, I want the colour the XML gives the view, not a hard-coded one. I capture it once in the ViewHolder constructor, as statusColor from tvStatus.getCurrentTextColor(), before any bind changes it. Each bind first resets the colour to statusColor and clears tvPriec, and then the existing branches override them as before. Resetting first is simpler than adding an else to every branch, and it covers unknown statuses too. For the names, an explicit else that blanks tvType and tvName is enough. I am updating the comments so they describe this behaviour instead of saying the views are left unchanged. The sibling adapters get the same kind of reset, for example tvLeixing in RoomListAdpter and HetongFangdongAdpter, so the list screens behave the same way.

A test should bind a holder with status "1" and then rebind it with status "0". It should then check that the colour matches the layout default and the price is empty. It should also bind a row with a name and then one with no names, and check that both name views are blank.